The detail screen for a drug (VisualizzaDettaglio) has small code-hygiene problems that static analysis and IDE inspections flag. One is a stray double semicolon after the line that builds the type label. The other is a run of redundant casts to TableLayout on views that are only hidden. The warnings clutter the review output and hide real issues. The code should be tidied so it reads cleanly, with no change in what the screen shows for regular drugs or parapharmaceuticals.

Right now the activity builds `tipoString` by concatenating the type code with its label from `DrugCodeLabels.drugTypeCodes`. That statement ends with `;;`. The extra semicolon is an empty statement. It changes nothing at runtime but trips the linter.

Further down, when `isFarmacoParafarmaco` is true, the code hides seven sections: principio attivo, classe, nota AIFA, ricetta, tipo, info aggiuntive and ATC. Each one is fetched with `findViewById`, cast to `TableLayout`, and then given `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It does carry a small risk: if a layout id ever pointed at a different container type, it would throw a ClassCastException. Dropping the casts and calling `setVisibility` on the returned view is the plain fix. I am not introducing a helper or a loop over the ids. Seven explicit calls stay readable, and a loop would be a bigger change than a cleanup warrants.

Whether the `TableLayout` import is still needed elsewhere in the file needs a look. If nothing else uses it, it should go too. Related tidy-ups in the same pass are elsewhere: `TextUtil` returns `""` instead of `new String("")`, `FinderClickListener` passes `this` rather than the qualified form, and `SearchClickListener` drops its temporary `Handler` variable. None of these alter behaviour. A test should confirm that for a parafarmaco all seven sections are gone. For a normal drug they should stay visible, and the type line should still read "code = label", or "Non presente" when the type is missing.